The two name validators in WorkGroupManageOneFragment, validateRegionName and validateUserName, use a parameter called str and a second pattern called regex2. Those names say nothing about what is being checked or what the second pattern is for. A reader has to work through the regexes to see that one is an allow-list and the other a deny-list that overrides it. I want the names in both validators to state their roles, so the logic can be read at a glance. Validation behaviour must stay exactly the same.

Each validator works the same way. The input must fully match pattern, an allow-list of CJK characters, ASCII letters and digits, and a few punctuation marks. The input must also contain nothing matched by a second character class, which currently carries the meaningless name regex2. The result is the two checks combined with AND. The existing comments already explain that the second class acts as a blacklist. It rejects characters the whitelist admits, such as the backtick, semicolon, angle brackets and question mark. So calling it blacklist and renaming str to regionName or userName only puts into the code what the comments already say.

This is a pure rename. I leave the regex literals, the result and isInvalidCharsNotFound locals and the return expression as they are. I considered merging the two checks into a single tighter whitelist. That would change which inputs pass, for example the comma in user names, and the commented overlap would be lost. That is out of scope. The functions are private, so only callers within this file could be affected. The same naming cleanup is happening elsewhere, with str, p0/p1, name1, bean1 and res1 becoming descriptive names.

A test should confirm the behaviour is unchanged. Plain alphanumeric and CJK names should be accepted. Names with whitespace should be rejected. Names containing whitelisted but blacklisted characters like ; < > ? and ` should be rejected by both functions. The comma should be rejected for region names. The & should be rejected for user names.